The zoom gallery builds its item view from the adapter even when it is not really on screen. An INVISIBLE gallery, or one laid out earlier whose parent is now hidden, still calls the adapter's getView on every items change. A gallery should make its item view only while it is attached and it and all its parents are visible, and catch up once it shows again.

Today onItemsChanged sets the stale flag, then calls showSelected right away if the view isLaidOut, or asks for a layout. onMeasure builds the view whenever stale is set. The comment assumes a hidden gallery is never measured, and that only holds for GONE. INVISIBLE views are still measured. A view that was laid out once keeps isLaidOut true after an ancestor is hidden, so adapter changes still rebuild it at once. Building inside onMeasure also adds work to a measure pass that has no need for it.

I'd tie building to being on screen instead. onItemsChanged returns early unless isAttachedToWindow and isShown. onAttachedToWindow and onVisibilityChanged, when the new visibility is VISIBLE, call it again. That makes the stale flag and the onMeasure override unnecessary. onVisibilityChanged also fires for ancestors, and one ancestor turning VISIBLE does not mean every ancestor is, so the isShown check has to stay inside onItemsChanged rather than trusting the visibility argument. Becoming visible now rebuilds even when nothing has changed. I accept that, since getView receives the shown view to reuse. Tests should pin down a few cases. A gallery under a GONE parent, and an INVISIBLE one, never call getView. Showing the parent builds the selected item. An adapter change while the gallery is on screen rebuilds at once, with no layout pass needed.